Two bugs in the conference screen. First, the share-conflict menu is built once and reused, so choosing to take over sharing on a later conflict notifies whoever started the first share request, not the current one. Second, when muting or unmuting a member who is no longer in the conference, the progress dialog stays on screen forever. Both should behave correctly every time.

The start-share handler reacts to a status of "3" or "4" with state "2" by showing shareMenu. That popup is created only when shareMenu is null, and its listener captures the local callback from that first call. Because the menu is reused, every later take-over fires the first request's callback. I keep the menu reuse and store the latest callback in a field, shareCallback, assigned each time before the menu is shown. The listener then reads the field instead of the captured variable. Rebuilding the menu on every conflict would also fix it, but it throws away the reuse the code deliberately has. A null check stays in place because callers may pass null.

In the member-update path, findMember returning null makes the method return early. According to the new comment, muteMember and unmuteMember show a progress dialog before this point, and no task runs to dismiss it. Calling hideProgressDialog() before returning fixes that. Tests should check that a second conflict's take-over reaches the second callback, and that a missing member leaves no dialog showing.